The client-info upload and config/experiment wiring in SreManager no longer compile against the current version of the dynamic-config and experiment library. Its method names and listener callbacks have changed, and the rest of the codebase is being moved over to the same API at the same time. Bring SreManager in line so the project builds again. Runtime behaviour must stay exactly as it is. The same client parameters go up, the same refresh is triggered, and config and experiment results reach LiveMonitor, ExperimentManager, the long-link layer and CrashReport as they do today.

SreManager does two things with the config library. uploadClientInfo pushes five request parameters into DynamicConfigManager and then asks it to fetch: client_country, client_type ("1" for NIMO, "2" otherwise), client_show_id, client_game_id and client_phone_mode. client_show_id and client_game_id fall back to "0" when the show config model, its label or the last channel label is missing. The second method reads the current experiment config, feeds it to ExperimentManager and CrashReport, and then subscribes to config results and experiment changes. All of these calls use names the library no longer exposes. putParam, refresh, getParams and addListener are gone, as are the onConfigError, onParamsConfigResult signature and onExperimentConfigResult callbacks, and ExperimentManager's addListener with onChange.

The cause is a library API shift, not a logic problem. The fix is therefore a one-to-one mapping onto the library's current names. putParam becomes setRequestParam, refresh becomes queryDynamicConfig, getParams becomes getMap, and addListener becomes registerListener. On the listener, onConfigError becomes onDynamicConfigRequestError and onExperimentConfigResult becomes onExperimentResult. On the experiment side, addListener becomes setExperimentChangeListener and onChange becomes onExperimentChange. Other call sites are moving the same way: StatisticsEvent methods, ViewUtil's dp conversion and MusicManager access are all being renamed. So I'm only renaming here. I'm not adding a wrapper or adapter around DynamicConfigManager, which would put a layer between SreManager and the library when every other caller talks to the library directly.

One subtle spot is the callback parameter types. In the current interface, onParamsConfigResult and onExperimentResult probably take a raw Map rather than Map<String, String>, so I have to match that or the override won't compile. For the params callback I'll take the raw paramsMap and assign it to a Map<String, String> local called map. That way the existing body, which calls LiveMonitor.setParams and then branches on map != null, keeps working unchanged. For the experiment callback, the raw map goes straight into ExperimentManager.updateExperiments and the long-link updateConfig. Both of these are unchecked conversions. If the library ever put non-String values in, the failure would show up later, when a value is read, not at the call.

I'm keeping several behaviours exactly as they are. The "0" fallbacks stay. The fetch still runs after all five parameters are set. The params callback still calls LiveMonitor.setParams even when the map is null. The experiment-change listener still refreshes CrashReport's experiment info. The error callback stays empty, as it is today.

One thing still needs a look. setExperimentChangeListener sounds like it replaces any existing listener, where addListener appended one. If any other code also subscribes to ExperimentManager changes, one registration could silently knock out the other. I need to search for other callers before settling on this. It is also worth confirming that registerListener does not drop listeners registered before the config has loaded.

A test should pin down a few things. uploadClientInfo sets each of the five keys, with "0" in the null-label cases, and then triggers exactly one query. The initial experiment map from getMap reaches updateExperiments. A params result, including a null one, reaches LiveMonitor. An experiment result reaches both ExperimentManager and NSLongLinkApi.updateConfig. An experiment change updates CrashReport. At minimum, the project has to build with all the renamed call sites in place.